Each file system reports scan progress to its listener through a differently named callback, so one listener cannot serve local folders, RAR, ZIP-style and compressed archives alike. The scanning code should report counter updates and media hits through one common, consistently named set of listener callbacks.

Today the local scanner raises onItemCounted when showFolderCounts() is on and it bumps thumbSize.y for a child directory or thumbSize.x for a file. It raises onMediaFound when an APK, IMAGE or VIDEO entry sets the info text, and then returns early. The archive scanners do the same counting through onProgress, onUpdate and onItem. These are the same event under different names, so any shared listener has to handle each variant. I am moving all of them onto the common listener callbacks. Every counter bump becomes onItemUpdated. The media-hit path goes to onItemRemoved, which is the name that callback has in the shared set.

The name onItemRemoved reads oddly for a media hit. So I still need to check that every listener implementation treats that call the way the old onMediaFound handling did, and that no implementer is left overriding the old names. A test should check three things. First, onItemUpdated fires once per counted child, and only when showFolderCounts() is true. Second, thumbSize.y and thumbSize.x hold the folder and file counts. Third, a media entry triggers exactly one call to the media callback, with the path in the info text, before the early return.